Several small helpers in our common utility object misbehave. Opening a Taobao link does nothing at all when Taobao is installed; it only works through the browser fallback. The Amap route link is malformed, so the app name and route parameters are not read correctly. isDoubleOrFloat accepts strings like "." or "1.2.3" as numbers. The URL query parser compares strings by identity. Saving a bitmap can leak the output stream when compression fails, and reading an asset never closes its reader. We want each helper to behave as its name and comments promise.

These are independent defects in one utility object, so I'm fixing each where it sits and leaving signatures alone. The most visible one is openTaoBao. When checkApkExist reports Taobao is absent it calls openWebUrl, but when Taobao is present there is no branch at all, so the user taps and nothing happens. I'll add an else that starts a plain ACTION_VIEW intent with the parsed URL, so the system can route it to Taobao if the app handles that link, and I'll update the comment. Forcing the package would be stricter, but a generic view intent is what the comment describes.

The Amap URI has "??" after "route/plan/" and is missing the "&" between sourceApplication's value and "sid". So the first parameter name starts with "?" and sourceApplication swallows "sid=". I correct both separators and leave the parameter values as they are. In showKeyboard, showSoftInput gets InputMethodManager.RESULT_SHOWN. That is a result code, not a flag, so I pass 0.

isDoubleOrFloat uses "^[-\\+]?[.\\d]*$", which matches the empty string, a lone sign, ".", and any run of dots and digits. I'll require either digits with an optional dot and optional fraction, or a dot followed by at least one digit. That keeps "1.", ".5" and "-3" valid and rejects "", "-", "." and "1.2.3". I still need to check what the code after the matcher does with input that matches, because the function's final result depends on it too.

In the bitmap save, out.close() only runs when compress succeeds, and an exception skips it entirely. Wrapping compress and flush in try with close in finally fixes that, and the outer IOException handling stays. For the asset reader, wrapping the readLine loop in bf.use closes the BufferedReader, and with it the underlying stream, on both normal exit and exception. The missing-asset behaviour of returning "" should stay the same. In the query-string parser, `!==` compares references, so a key that equals "" but is a different object from the literal counts as non-empty and gets stored. Switching to `!=` gives value equality.

Tests should cover the isDoubleOrFloat accept and reject cases above. For the parser, input like "a=1&=&b" should produce entries for "a" and "b" and none for an empty key. For openTaoBao with Taobao reported installed, the test should verify an ACTION_VIEW intent carrying the given URL is started. The Amap URI should parse so that the sourceApplication and sid query parameters come out correctly.